On the pathology visit screen, page 1 of the pager should switch from the PathFragment to the RadiologyFragment edit form when the callback fires. The switch is not reliable, so users can be left on the old page instead of the form they asked for.

VisitPagerAdapter extends FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager and only detaches them when a page goes away. It finds a page again by a tag built from the item id, which is probably the position. So after the callback swaps in the RadiologyFragment and the pager is told to refresh, the adapter can find and reattach the old PathFragment under the same tag. This can happen if the removal transaction has not run yet, because commit() is asynchronous.

FragmentStatePagerAdapter removes fragments outright and calls getItem() whenever a page is instantiated with no fragment held at its position, so the new fragment actually appears. I prefer this to overriding getItemId(), since the same swap pattern exists in the radiology, visits, vaccines, appointment, family history, glucose and surgery adapters, and they all move the same way. The constructor signature is the same, and getItemPosition() probably keeps returning POSITION_NONE. One edge case still needs a look: the state adapter restores saved fragment state by position, so the edit fragment must not inherit the old page's state. A test should open page 1, fire the callback, and check that page 1 holds a RadiologyFragment in edit mode, both after the swap and after a configuration change.